Call sites repeat explicit casts that the types already guarantee. One example is casting the result of `getViewModel()` to the concrete view model, and another is casting `alphaList` entries to `Float`. These casts are noise and hide type mismatches. Drop them so the code relies on the declared types, with the same behavior.

Right now `manageCloudDetailActivity.getViewModel()` is cast to `ManageCloudDetailViewModel` before `getLoading()` is called. The value from `ColorLevelHelper.alphaList.get(i)` is cast to `Float` and then unboxed into a float. The same pattern shows up in other activities: `DrivePickPathActivity`, `BackupProgressActivity` and `DriveHomeActivity` each cast their `getViewModel()` result. That probably means the base activity now carries the view model type, or each activity returns its concrete type. The casts are then redundant, and they also mask mistakes, because a wrong cast only fails at runtime.

I'm dropping the casts instead of adding typed helper getters in each activity, because a generic return type fixes every call site at once. Before removing the `Float` cast, I need to check that `alphaList` is declared as a list of `Float`. If it is a raw list, the code won't compile without the cast. The unboxing to float still happens implicitly, so a null entry would fail in the same way as before. I'll look for any remaining `getViewModel()` callers. A compile of all callers is the real test, plus a check that the loading flag is still set to false after the restore URL opens.